Every screen with a list picker (community, building, unit, floor, door, and lists of deals, contracts, clients, approvals and agents) has to cast whatever the adapter hands back to the type it already knows the list holds. These casts are noisy and make long label-building lines hard to read. A wrong cast shows up only at runtime, and inside the pickers' catch-all blocks it can fail silently. The adapters should return their real element type, so callers use items directly and a type mismatch is caught when the code is compiled. Picker behaviour and label text must stay exactly as they are.

Today the picker handlers in this activity read the selected item with getItem(position) or getPositionItem() and then cast it: Community for the community list, Ridgepole for buildings, Unit, Floor and Door for the lower levels. The result feeds getRidgepoleList, getUnitList, getFloorList and getDoorList, and builds the mRoomView and houseRidgeInfo labels such as "号楼>" and "单元>". Some lines already go without a cast. The ridgepole handler calls mCommunityAdapter.getPositionItem().getTitle() directly inside a null check, which suggests the community adapter's getPositionItem already returns Community. So the casts are partly redundant and partly a sign that the adapters still return Object.

The root cause is that the adapters expose their items through the untyped BaseAdapter contract. Each caller knows what its list holds, but the compiler doesn't, so the knowledge is repeated as a cast at every call site. This happens across many activities, not only this one. I plan to make the adapters return their element type from getItem and getPositionItem. Java allows a covariant return on the getItem override, so ListView and AdapterView keep working through the Object signature. Our own code gets the concrete type, and every cast can simply be dropped. Casts are gone, but behaviour is unchanged.

The code suggests other routes, and I'm rejecting them. One is to leave the casts and tidy the formatting, which fixes nothing. Another is to give each adapter its own named accessor such as a getCommunity or getRidgepole helper, which multiplies methods and leaves getItem untyped. Typing the adapters once fixes every caller, and it makes a mismatched list and adapter a compile error.

There is one edge case I need to think through. Many label updates sit inside try blocks that catch Exception and do nothing. The comment in the unit handler says this is deliberate, because upper adapter selections may be missing when the picker opens on a deeper page from houseInfo. Today a ClassCastException there would vanish silently. After the change that class of error cannot happen at runtime, but NullPointerException and index errors can. An example is getItem(getPosition()) when no position has been set. Those are still swallowed in the same way, so the ids recorded after the try, such as mHouseSource.setDoorId, still get set. The door handler's branch on door.ifUsed and the "jinse" check stay as they are. I must take care that the string concatenation order is unchanged so the labels read identically.

What else has to change: the adapter classes for communities, ridgepoles, units, floors and doors need their typed returns, and they are probably shared with the other screens that use the same pickers. The list adapters for deals, contracts, client warnings, approvals, agents and trace types need the same treatment. Every call site that casts has to be updated, or it will still compile but look inconsistent. Anywhere an adapter is handed a list of a different type will now fail to compile. I need to check those places rather than assume there are none. Where getPositionItem returns null when nothing is selected, that behaviour should be kept.

For testing, the main check is that the project compiles with no casts left on these adapter reads. Behavioural checks should pin down that picking community, building, unit, floor and a free door produces exactly the same mRoomView and houseRidgeInfo text as before. Opening the picker from houseInfo with no community selection should still record the unit, floor and door ids without crashing.